The application class startup code has bare numbers in it. The ad background color is referenced by a hard-coded integer resource id, the Flurry log level is a plain 2, and the days-since-install calculation passes 86400000. The resource id is the most serious. Resource ids are assigned at build time, so a literal can silently point at the wrong color, or at nothing, once resources change. I want these values expressed through the platform's and the app's own named references. Behavior must stay exactly the same, and the code should be readable and hold up across builds.

Inside the main-process branch, the ad setup sets colorResId to the literal 2131099792 and passes it with the context to u.a_2.b to get a color for AdManager. That works only while the build keeps giving the intended color that exact id. Adding, removing or renaming any color can shift the numbering. The result would be the wrong background or a missing-resource failure at startup, with no compile-time warning. The fix is to reference the color through the generated R class, so the id is resolved at build time. I believe the color is ad_background in the com.valtavo.free.fast.combination package, so I import that R. I still need to confirm that the resource exists under that name and that it resolves to the color the literal meant today. Otherwise I would be quietly changing the ad's appearance.

The other two literals are purely about readability. withLogLevel(2) on the FlurryAgent builder matches android.util.Log.VERBOSE, which is defined as 2, so Log.VERBOSE keeps the same level and states its meaning. Logging stays off through withLogEnabled(false) anyway. In the install-age block, TimeUtil.elapsed gets 86400000 as its unit. DateUtils.DAY_IN_MILLIS is the same value. Because it is a long rather than an int, I should check that TimeUtil.elapsed accepts a long parameter, or that the call still compiles without a narrowing cast. The existing comment spells out the arithmetic, so I shorten it. I keep the note that a failed package lookup passes 0 as firstInstallTime, because that edge case still feeds into the "ll1l1l111" value.

I leave the opaque key strings and u.a_2 alone. Their meaning is unclear and renaming them is out of scope. A test should pin down two things. The color handed to AdManager must equal the ad_background resource. The stored days-since-install value must be unchanged for a known install time, including the zero-time fallback.